The feature-card flow for product 17 is only exercised against a list seeded by hand into the local bond store. The server has no feature-list reply, so the app falls back to the stored list, and the path where the server actually supplies features is never covered. I want the server to answer the feature-list request for product 17. The app should show that list as cards and also keep it in the local store. The flow test should rely on the server reply instead of preloading the store, because that is how a real device session reaches these cards.

Right now featureCardsToggleAndPurchase builds a two-entry map, "Night mode" with id 2 and "Turbo" with id 5, and writes it through p.bondStore.insertFeatures for product 17 before calling home.onCredentials. The comment says the server gives no feature-list reply, so onFeatureList(null) keeps that stored list. The rest of the test drives cards by those ids. It marks id 5 as NOT_SUPPORTED through advanceOpState, and it sends onFeatureStatus for id 2 to show the switch and later to disable it.

The gap is that the server side never answers with features. The test therefore proves only the fallback to stored data, not the normal path. I want product 17 to have a real feature list on the server side, with three entries: "Heart-rate zones" as id 0, "Cadence alerts" as id 1, and a third entry. When the list arrives after credentials, the app should render it and persist it, so the same cards survive without the server. That change lives outside this test. The fake or demo server needs a reply for product 17, and the feature-list handling probably needs to write the received list into the bond store. Whether it already does that still needs a look.

I considered keeping the manual seeding and adding a server reply on top. That would blur which source produced the cards, and a passing test would not tell me the server path works. Dropping the seeding, along with the HashMap and Map imports it used, makes the card count and headers depend only on the server reply. Keeping this test simple matters more than covering both sources in one place. The stored-only fallback can get its own check if it is still needed.

Ids shift, so every reference has to follow. The unsupported feature becomes id 1, which is card(1), and the toggled feature becomes id 0, which is card(0). Id 0 is worth watching. If any code treats 0 as "no feature" or uses it as a default, the status update for card(0) would be lost. The card order must also follow the server's order, so that card(0) is "Heart-rate zones" and card(1) is "Cadence alerts". If the list ends up in a hash-ordered structure, that order may not hold, and I need to confirm it. The purchasable status and the visible purchase button on card(1) should still appear before the NOT_SUPPORTED answer comes in.

The test should pin down several things. The feature list has three children after credentials. card(0)'s header is "Heart-rate zones". card(1) starts purchasable and its purchase button hides once featureMap.get(1) reports Unsupported. A Deactivated status for id 0 reveals the switch on card(0), and the existing toggle, 30 s reset and purchase-to-Store steps still pass with the new ids. I will also update the comment so it describes the server-supplied list kept in the local store, and names "Cadence alerts" as the queried card.